The screen-reading helper our Robolectric UI tests use has grown copies of the same logic. The search for the nearest clickable view and the search for the nearest long-clickable view are the same parent walk with a different check. The lookup of a text field by hint repeats the visible-only, depth-first search that finding a view by text already does. Each new kind of step would add another copy, and copies drift apart in small ways, for example in how visibility is handled. I want one walk of each kind, with every step behaving exactly as it does today.

Right now `clickable` and `longClickable` each run the same loop: start at the view and climb through `getParent()` while the parent is a `View`, returning the first view that passes `isClickable` or `isLongClickable`. `find` and `field` both search depth first from the root. `find` returns null for a view that is not `VISIBLE`, then checks the view's text or content description, then recurses into the children of a `ViewGroup`. `field` does the same thing in a different order, with separate visibility checks for the `EditText` branch and the `ViewGroup` branch, and compares the hint instead of the text. The only real difference in each pair is the check applied to each view.

So I'll take the check as a `java.util.function.Predicate<View>`. One private helper climbs the ancestors and returns the first that passes, or null. `clickable` and `longClickable` become one-liners with `View::isClickable` and `View::isLongClickable`. A second private helper runs the visible-only, depth-first search. `find` keeps its package-visible signature, since the tests call it directly, and just passes its text/content-description predicate. The `type:` step inlines its hint predicate and casts the result to `EditText`. I'd rather drop `field` than keep it as a thin wrapper, because it has only that one caller.

The point to check is that `field` behaves the same. Before, an invisible `EditText` or an invisible group gave null, and a visible leaf that isn't an `EditText` gave null. With the shared walk, the visibility check runs first for every view, and the predicate requires `instanceof EditText` before the cast, so the results match. The cast of the found view is safe because the predicate has already checked the type. In `find`, the `&&`/`||` precedence stays the same: a content-description match still applies to any view, not just a `TextView`.

Alongside this, the tests stop repeating their startup code. `HomeTabsTest.home()` becomes a shared helper that returns the `Activity` after the splash screen and onboarding. `DevicePhotosTest.galleryWithTwoPhotos` names its photos beach.jpg and park.jpg so that `SaveJobsTest` can reuse it instead of keeping its own copy. `ChoicesTest` drops its leading "Done" step because the shared helper now taps it. No new test is needed. The existing flows that tap, long-press and type ("long:1", "type:Artist=Jo", "Settings", and so on) already exercise every path, and they should pass unchanged.